The search-success analytics event in SearchResultObserver is sent through an unclear helper, `l_2.b`, imported from an androidx package and called with a repeated argument list. That makes the call hard to read and to check. Send it instead through the app's own analytics tracker, keeping the event name "search_success" and a "content" field that carries the search text. The other screens that send events the same way need the same treatment.

When a search succeeds, the observer reads the text from `binding.edSearch` and calls `l_2.b(content, "content", "content", content, "search_success")`. The helper's name and its repeated arguments don't say what the call does. The best reading is an event named "search_success" with one property, "content", set to the search text. I will send that same event through `AnalyticsTracker.trackEvent`, passing a `JSONObject` that holds the "content" field. That helper is called with the name first and a JSONObject of properties, so it matches the data. I will also drop the `l_2` import.

The empty-string fallback for null text stays as it is. Only the success branch changes, and the `isLoadMore` handling is untouched. Other listeners, such as the search default-tag click and the quota click, use the same pattern and get the same replacement. A test should check that a successful result sends "search_success" with a "content" value equal to the text in the search box. It should also check that empty text is reported as an empty string, not null.